The business job tests open the business detail screen (MsgActivity) by hand. They fetch rows from the businesses endpoint, deserialize a MsgResults, and fill in the intent extras themselves. The file-list screen is opened the same way, from a bare id. Because of this, the tests never exercise how a user actually reaches these screens: through the 办事 tab's list in HomeActivity and the detail screen's files entry. If that navigation breaks or passes different extras, the tests stay green. The tests should reach both screens the way a user does.

Right now the helper openDetail takes an identifier. It posts to /api/user/businesses with category "1", scans the content rows for a matching identifier, deserializes that row into MsgResults, and builds an Intent by hand. That intent carries msg_result, classify "1", and a success flag taken from msg.getSuccess(). The document-download test does the same inline with category "2", taking rows.get(0) and hardcoding success true. Later it starts FileListActivity_ from an intent it builds itself, carrying only the id. These extras are what I believe the app sends, not what it actually sends. Classify and success are the obvious places where the two could quietly differ.

What I want is for each screen to be started by the previous screen. The plan is to build HomeActivity_, click R.id.neighbour_rb to reach the 办事 tab, and wait until a list shows the business. Then I click that list item and take next(home) as the intent. I assert its component is MsgActivity_ and build the detail from exactly that intent. The sibling annual-report tests are moving the same way, using next(...) and open(hub, ...) instead of hand-made intents, so this matches what is going on there.

Doing it through the UI changes what the helper is keyed on. The list shows names, not identifiers, so openDetail should take the entity name, such as "南京玄武王刚电子产品店" or "南京玄武周杰网络科技工作室". It no longer needs a token, a Gson parse, or the category choice. I could keep the REST lookup and only check the extras against the list's output, but that would still duplicate the app's logic. Driving the click is simpler and tests more. The helper can become static and stop throwing Exception. The first call site's id variable may no longer feed the helper; it can stay if the test uses it elsewhere.

The main edge case is the list loading asynchronously. That is why I wait on listWith(home, entityName) and call it again before clicking. I click position 0, assuming listWith returns the list holding this business and that the business is its first row. In these tests each user holds one business, so that should hold. I still need to check that listWith really picks the right list among the tab's categories. If it could return a list where the target is not first, clicking position 0 would open the wrong business, and the test would likely fail on the coname or file_count wait rather than pass wrongly. Also, category "1" versus "2" used to be chosen by the caller. Now the tab decides which list the business appears in. That is exactly what the test should confirm.

For the file list, I click R.id.files_sign_layout on the detail screen and take next(detail). After asserting it targets FileListActivity_, I build the file list from that intent. The WRITE_EXTERNAL_STORAGE grant stays before building the file list. The down_button check and the download intent's societyCode assertion come first. I need to make sure clicking files_sign_layout after down_button still results in the FileListActivity intent from next(detail). If next() pops the most recent started activity, the download intent is already consumed, so this should be fine.

The tests should pin down a few things. The 办事 tab's item click targets MsgActivity_ with extras that make the detail show the right coname, layout_success visibility, and file count. The detail's files entry opens FileListActivity_ with an id that loads exactly one file. Any drift in those extras should now make the tests fail.